Each Robolectric job test ends by shutting down the stub backend directly in its own teardown. What should happen when a test job ends is not defined in one place. Test teardowns should finish a job through one shared end-of-job step, so that end-of-job behaviour is consistent and can change in one spot.

Today OrderSheetJobsTest's @After method calls backend.shutdown() on the StubBackend from AppLauncher.backend(). The same call repeats in many job tests and in the PlaceChosen rule's after(). Because it is scattered, anything that should happen when a job ends, beyond stopping the server, would have to be added everywhere. I'll add a helper in the testing package that takes the backend and does the shutdown. Having it take the backend keeps each call site a one-line swap. I'd rather do that than build a base class or a rule, since several tests already have other cleanup around the call, such as StubClients.clear() and db.close(), and their teardowns stay simple.

In this file the change is an import of testing.JobEnd and tearDown calling JobEnd.finish(backend). The other test classes, including AccountJobsTest, ChatJobsTest and the loyalty, review and history tests, get the same edit. I still need to check for other callers of shutdown. A test should confirm that finish still stops the backend, so later tests never see a stale server.